Loading the app config opens a classpath resource stream and never closes it. Every call to AppConfigLoader.load therefore leaves a stream open. Please make loading release that stream when it finishes, whether it succeeds or fails. The existing fallback to defaults for a missing file should keep working.

Right now `load(String configFileName)` passes the result of `getClassLoader().getResourceAsStream(configFileName)` straight into `config.load(...)`. Nothing holds a reference to that stream, so nothing can close it, and each call leaks one. I'll move the stream into a try-with-resources header so it closes on the way out, including when `Properties.load` throws. That is simpler and less error-prone than adding a finally block with a null check.

There is one edge case to keep. If the resource is missing, `getResourceAsStream` returns null. try-with-resources skips `close()` on a null resource, so the behaviour stays as it is today: `config.load(null)` throws, the existing `catch (Exception e)` logs it through `COMMONS_CORE_LOG_OBJECT`, and the empty Properties lets `initAppConfig` fall back to its defaults. Any exception from `close()` is caught by the same handler.

This needs a Java 7+ language level, which the build probably already allows, but I should confirm it. A test should pin down two things: an existing config loads its keys, and a missing name yields empty Properties without an exception escaping.